Every jigsaw screen works out the same snap target when a piece is dropped on its matching slot, yet each one names the two coordinates differently (qX/qY, flagX/flagY, xpoz/ypoz, c/d, px/py, and so on). That makes the screens harder to compare and maintain. The snap coordinates should carry one consistent, descriptive name everywhere, with no change in behaviour.

In Jigsaw23's touchUp handling, a piece dropped on the right slot gets a target position. The target lines up the slot's origin with the piece's origin, offset by the slot's X and Y, and is stored in qX and qY. The code then sets dragable to false, plays the click, moves the piece there with moveTo over 0.2 seconds, and registers it with addAnimal and flaglist. A later comment explains that the early return lets the piece keep moving to qX, qY. The sibling screens do the same sum under unrelated names, some as vague as c/d or as misleading as forceScaleX and wantedColliderOriginX. The name qX is meaningless on its own.

I am renaming the pair to localX and localY in every screen rather than pulling out a shared helper. Renaming keeps the change mechanical and leaves behaviour alone. In this file, besides the two declarations and the moveTo call, the comment near the return that still says qX, qY has to change, or it will point at names that no longer exist. The older explanatory comment still works through its example as qX = 50 - 40 + 700 = 710, so it probably needs a look too. There is no logic to test beyond confirming that the code compiles and pieces still snap as before.